The reset-password screen inflates its layout through an in-house binding helper, `unnamed.BindingInflater`, instead of the standard Android data binding entry point. Several screens are moving to the standard API. This one should do the same, so the helper stops being a dependency and view setup follows the platform convention.

Today `ResetPasswordActivity.onCreate` calls `BindingInflater.setContentView(this, 2131427370)` and stores the result in `binding`. Then it reads the phone number from the intent extra "extra_key" and calls `initViews`. The wrapper probably adds nothing over `androidx.databinding.DataBindingUtil.setContentView`, which has the same signature. So the straightforward move is to swap the import and the call and keep the same layout id. Most of the other activities being migrated take the same shape, but MyAccountSafeActivity calls `BindingInflater.bindActivity` rather than `setContentView`. I'm not rewriting this one to use view binding or a generated inflate method, because a like-for-like swap keeps the order in `onCreate` and the typed `ResetPasswordBinding` field as they are.

The edge case is the assignment type. `DataBindingUtil.setContentView` is generic, and the `binding` field is probably a `ResetPasswordBinding`, so inference should work without a cast. Whether that generated class really derives from `ViewDataBinding` still needs a look. A test should pin down that the screen still inflates and that `tvPhone` shows the phone number from the extra after `initViews`.